The property descriptors for our Compose views, PlainTooltip among them, build their generic type arguments through a Java helper, `util.ArrayUtils`, using `toList` or `asList`. Each one of them has to import it, and the descriptor code reads like Java wearing Kotlin syntax. We want these descriptors to use idiomatic Kotlin and to drop that helper dependency from the descriptor files. The type information each property reports must stay exactly as it is today: container and content colors wrapped in MutableState, and modifiers as a list of string-keyed maps.

Right now the PlainTooltip accessor passes each descriptor's type arguments through `ArrayUtils.toList(...)`. The containerColor and contentColor properties describe `MutableState` of a nullable `android.graphics.Color`. The modifiers property describes `MutableState` of a `java.util.List` of `java.util.Map` with a String key and a nullable `Object` value, nested three levels deep with a `toList` call at each level. Kotlin's own `listOf` already produces a `List<TypeReference>`, so the helper and its import add nothing. The same pattern shows up across sibling descriptors: BadgedBox, BasicAlertDialog, the carousel, TextSpanRecord and DropdownMenu. Some of those use `asList(arrayOf<TypeReference>(...))` or wrap their arguments in `arrayOf` first.

In each file I'll swap the helper for `listOf`, unwrapping any `arrayOf` at the same time, and delete the `util.ArrayUtils` import. Where the original spells out `arrayOf<TypeReference>`, I'll write `listOf<TypeReference>` so the element type is still pinned. Otherwise a heterogeneous list could be inferred as a narrower type. For the PlainTooltip file, inference from the `create` overload should be enough. I won't add a Kotlin wrapper around the helper, because the standard library already covers this. I'll keep the argument order, the nullability flags, the indices 0–2 and the `PropertyMeta(8)` metadata unchanged. I still need to check that `TypeFactory.create` accepts a Kotlin `List` for its arguments parameter and not some array or Java-specific type. I also need to check whether anything else still uses `ArrayUtils` before I consider deleting it.

A test should check the descriptor's reported types. containerColor should still be MutableState with a single nullable Color argument. modifiers should still be MutableState<List<Map<String, Object?>>>, with the nesting, order and nullability unchanged.